HeightInputDialog is hard to read because it spells out the full scanner R class on every resource reference and casts each findViewById result by hand. The dialog should read like ordinary Kotlin, with short resource references and no redundant casts, while keeping exactly the same views, layout, gravity and error toast. This belongs to a wider tidy-up of the image and scanner code.

Today initViews looks up close, input and measure with findViewById<View>(...), then casts each to ImageView, EditText or TextView. Every resource reference, including those in showInputError and getLayoutId, is written as com.qihoo.browser.scanner.R. Nothing is wrong at runtime, but the noise hides the logic. Since the properties already have declared view types, Kotlin can infer the generic parameter of findViewById from the assignment target. That lets me drop both the explicit View argument and the cast, rather than changing to findViewById<ImageView>() everywhere. A cast from a View to the wrong type would still fail at runtime, so behaviour does not change as long as the layout ids keep the same widget types.

Using plain R only compiles if that name resolves to the scanner R class. I still need to check the file's package and imports, and add an import if the dialog lives outside com.qihoo.browser.scanner. Another R class in scope would silently resolve the wrong ids. A check should confirm that dialog_height inflates, all three views bind, focus handling still works, and an invalid height outside 120..250 still shows the input_accutate_height toast.